The change-destination flow for this order type is out of step with the location and order-model APIs the rest of the app is moving to. It reads the device position, the LocationController coordinates and the order's start address through accessors that other callers, such as OrderPoiCheckHelper and LorreTroRequest, are moving away from. The interactor should use the same accessors as those callers so that it builds and behaves consistently. The request parameters must not change: the same keys, the same optional lat/lng, and the same provider and coordinate-type fields.

The interactor gets location data in four places. When it builds the change-destination parameters, it calls getLastKnownLocation on DIDILocationManagerImpl and adds lat/lng inside a ?.let. In checkOrderPoi it takes the start address from the order's fromAddress2. The POI-check request reads lastKnownLocation from DIDILocationManager for the provider, and getAccuracy, getLat and getLng from LocationController. The coordinate-type block calls Location.getLastKnownLocation inside a try. Other callers now use getLastLocation, getLocation, getLatitude and getLongitude, so these calls are probably what keeps this file from lining up with the updated location layer and order model.

I am only changing which accessors get called. I am not changing the surrounding logic. In the parameter builder, getLastKnownLocation becomes getLastLocation. The provider lookup uses the location property. LocationController's getLatitude and getLongitude replace getLat and getLng. Location.getLastLocation replaces Location.getLastKnownLocation. The start POI comes from toFromAddress() on the order info instead of the fromAddress2 field. I could keep a compatibility wrapper for the old names, but that would hide the mismatch rather than fix it. Direct calls also match how LorreTroRequest.cancelTrip and OrderPoiCheckHelper already do it.

The nullable handling has to stay as it is. startPoi is still typed Address? because the chain to it uses safe calls, so checkOrderPoi still needs to guard it. lat/lng stay absent when there is no location. The provider may still come from a different fix than the LocationController coordinates, which the existing comment already notes. The try still leaves the coordinate-type key out if an exception is thrown. A test should check these cases: lat/lng are present only when a last location exists; user_loc_lat and user_loc_lng match LocationController; select_lat and select_lng come from the converted start address; the coordinate-type value maps 0 to WGS-84 and any other value to GCJ-02. I still need to confirm that toFromAddress() returns the same start address as fromAddress2 did.